The alarm screen's ad callback no longer matches the alarm fragment and its view binding. The fragment now holds its alarm directly, no longer behind a wrapped value. The binding's ad views are typed more loosely than the ad widgets, and the fallback image is no longer called adIcon. As a result the callback does not compile against them. It should build again and keep working as before: the primary and message ads bind once each, and the secondary banner stays hidden while the memo is shown or the user is ad-free.

AlarmCallbacks currently reads the memo flag by casting fragment.alarm.value to Alarm. It calls bindMessage and bindAd straight on the binding's adMessage and adBanner, and it passes binding.adIcon as the fallback image for the banner. The fragment now exposes alarm as the Alarm itself, so the .value cast has to go and isShowMemo is read directly. The binding fields for the ad message and banner are probably declared as plain views now, which is why the bind methods are no longer reachable on them. Changing the binding class would ripple into other screens. Instead I cast locally to AdMessageView and AdBannerView, and I add imports for those widget types. The placeholder image is now adPlaceholder, which matches the naming one of the other ad call sites is moving to.

The behaviour has to stay the same. The getAndSet(true) guards on adMessageLoaded and adBannerLoaded still make sure each ad binds at most once, while visibility updates on every call. The secondary banner is still governed by !isAdFree && !isShowMemo. The binding is still force-unwrapped, so a call after the view is destroyed still throws. A test should check three things: the first visible call binds each ad exactly once, becoming ad-free hides the banners, and toggling the memo flips the visibility of the secondary banner. The casts also fail loudly if the layout ever puts a different widget type in these slots.